When the RestTemplate-to-RestClient migration rewrites exchange calls, it always emits both a headers call and a body call taken from the entity. If the entity argument is a literal null, the migrated code dereferences null. If the entity is typed with a Void body, as HttpEntity<Void> or RequestEntity<Void> built without a body, the migrated code passes a null body, and sending it fails. Both forms are common for GET requests. The migrated code should leave out headers and body for a null entity and leave out the body for Void-bodied entities, so that it runs correctly.

Today transformExchange builds a template string and always adds two pieces after the uri call: a headers lambda calling addAll on entity.getHeaders(), and a body call on entity.getBody(). The entity goes into paramList once for each. transformExchangeRequestEntity works the same way: method, url, headers and body always come from the RequestEntity. Nothing in either path checks what the entity actually is.

That causes two problems. When a caller writes rt.exchange("/a", HttpMethod.GET, null, String.class), the template substitutes null into null.getHeaders() and null.getBody(). The output looks fine at a glance but does not compile. When the entity is declared HttpEntity<Void> or RequestEntity<Void>, getBody() is always null, and handing that null to RestClient's body method fails. The comment I'm adding records that failure; I haven't checked RestClient's behaviour here myself. Both cases come up often with GET-style exchanges.

For the null case I'll use J.Literal.isLiteralValue(entity, null). That catches only an explicit null literal. A variable that happens to be null at runtime can't be detected statically, so I leave it alone. For the body case, a small static helper, hasVoidBody, asks TypeUtils.asParameterized for the entity's type and checks whether its first type parameter is of class type java.lang.Void. If the type isn't parameterized, for example a raw type or missing type attribution, the helper returns false. The body call is then kept, which is the current behaviour, so nothing regresses where the type is unknown. I'll rely on the type system rather than on how the entity was constructed, because the argument is usually a parameter or a local and the construction site isn't at hand.

The two checks fit together as follows. A null entity skips headers and body. A non-null Void entity keeps headers and drops the body. The RequestEntity path has no null check, because its method and url already come from the entity and a null there makes no sense to rewrite. It only gains the Void check. Since the template uses positional #{any(...)} placeholders, each skipped fragment must also skip its paramList.add. Otherwise the parameters shift out of place. I'll also update the Javadoc on both transform methods to describe the omissions.

The Kotlin-oriented MigrateToRestClientAPI recipe has the same two transforms. It needs the same fix, including its own hasVoidBody copy. Its RequestEntity template is one concatenated string, so both the fragment and its matching paramList entry have to be made conditional there too. I'm duplicating the small helper rather than sharing it. The two recipes don't share a utility class, and the logic is only two lines.

A test for MigrateRestTemplateToRestClient should cover three calls in one method. The first is HttpEntity<Void> e, which should become method/uri/headers/retrieve/toEntity with no body. The second is a null entity, which should become just method/uri/retrieve/toEntity. The third is RequestEntity<Void> r, which should keep getMethod, getUrl and headers but have no body. The test should also confirm that the RestTemplate parameter turns into RestClient and the import changes accordingly. Existing tests with typed bodies should still pass unchanged, which shows the body call remains for non-Void entities.